This binding class and several others like it do not compile. Their constructors run code before calling the superclass constructor, and Java does not allow that. They need to build again, keep the same public constructor taking a View, and bind the same views.

Today the public AccountFormBinding2(View) constructor first stores the result of BindingUtil2.mapBindings(view, 17, null, idToIndex) in a local array. It then calls super(...) with casts taken from that array. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. The sibling bindings have the same fault, and some also cast extra locals before super. I could call mapBindings inline inside every cast argument, but that would walk the view tree once per argument and give each cast a different array. Instead, the public constructor will call this(view, mapBindings(...)) and hand the array to a private constructor taking a View and an Object[]. That keeps a single mapping pass. The private constructor's first statement is then the existing super call.

Every other statement in the body stays after super, unchanged. These are the tag clearing before setRootTag and the cast indices, which must still fit the 17 slots. In the siblings, locals declared before super move below it; I can probably do the same sweep in the bindings not covered here. The private signature cannot clash with the public one-argument constructor. A test should build the binding from an inflated layout. It should check that the superclass receives the expected views, for example the progress bar from slot 14 and the toolbar from slot 15, and that the tags are cleared.